Tapping or long-pressing a row in the friend-request list while that row is being removed or rebound can pass an invalid position into the item lookup. That can crash or act on the wrong entry. Such taps should simply be ignored.

In ApplyListAdapter's view holder, onClick and onLongClick call getItem(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached or its item has been removed and the layout has not caught up. Passing that value to getItem probably indexes the backing list out of range. Accept hands the whole Apply to onViewAction with code 2, and the avatar tap and long press hand its fid with codes 1 and 3. All three paths have the same exposure. I read the position once at the top of each handler. If it is NO_POSITION I bail out, and then I reuse the local value. For onLongClick I return false in that case, so the press is not consumed, while a valid press still returns true. I keep the existing onViewAction codes and payloads unchanged.

The follower, result, subject dialog and chat group adapters do the same unguarded lookup, so they get the same guard for consistency. A test should fire clicks and long clicks on a holder whose position is NO_POSITION. It should assert that onViewAction is never called and that onLongClick returns false. Valid positions should still dispatch the right payloads.